The chat adapter's variable names make it hard to read and change. The image post branch loads from a storage reference named with a stray numeric suffix. Every branch of the view-holder factory numbers its inflated layout, and the fallback branch reuses one of those numbers. The video preview code uses numbered layout params, plus a second name that only aliases the player's existing params. I want these locals to have plain, descriptive names so the adapter is easier to follow and safer to edit, with no change to what it displays or how it behaves.

Right now the adapter works, but its local names get in the way of reading it. In the post/image binding path, the Firebase reference built from the storage root plus post.reference is called storageRef3. Both ImageLoader calls, the CENTER_CROP path and the picture_width/picture_height path, load from it. In onCreateViewHolder each when branch inflates a layout into a val named layout1 through layout10. The else branch declares layout5 again, so the ad branch and the fallback share a name and look linked when they are only copies. In the video preview sizing, the preview's ConstraintLayout params are params23. Inside the branch where the player height reaches at least 80% of screenHeight, a further val params24 is just set to the existing params and then changed.

These names carry no meaning, and the numbers suggest an order or relationship that doesn't exist. params24 is the worst case. The comment already has to explain that it is the same LayoutParams object playerView holds. The alias adds nothing and hides the fact that the player's own params are being changed in place. So I'll rename instead of restructuring. storageRef3 becomes storageRef. Every inflated layout in onCreateViewHolder becomes view. params23 becomes previewParams. I'll drop params24 and write height and width straight onto params, and update the comment to refer to params.

I could also pull the repeated inflate-and-wrap into a helper that takes a layout id and a holder constructor, since eleven branches do the same thing. I'm holding off on that. This pass should be names only, so it's trivially checkable and carries no chance of a behaviour change. A helper can come later on its own.

Scoping is the main risk in a rename. Each when branch is its own block, so declaring view in every branch is fine. I still need to confirm that onCreateViewHolder's parameters or any enclosing property don't already use the name view in a way that would confuse readers. storageRef3 suggests there are probably storageRef or storageRef2 declarations in other branches of the bind code. I have to check that none of them sits in the same or an enclosing scope of this block. A same-scope redeclaration won't compile, and an enclosing one would only shadow with a warning. Likewise, previewParams must not collide with anything else in the video callback. In the image branch, params is a different, locally declared object from the video-path params, and I'm leaving it alone. Dropping params24 doesn't change behaviour, because it was the same reference. The player still gets a height of screenHeight times 0.80 and a width of screenWidth, with no added setLayoutParams call, exactly as the comment describes.

Nothing outside this file should need to change. All the renamed values are locals, and no public signature or resource id is touched. I'll leave the stray indentation on the LoadingViewHolder line as it is, to keep this pass focused on names.

Tests should show that nothing moved. onCreateViewHolder should return the matching holder type for each known viewType: text, image, video, loading, ad, reported, deleted, load-more, post and link preview. An unknown viewType should still produce a NativeAdViewHolder. For the video path, a player taller than or equal to 80% of the screen should leave the preview at that capped height with CENTER_CROP, and the player params at the capped height and full screen width with RESIZE_MODE_ZOOM. Image posts should still load from the same storage reference in both sizing branches.